CameraFragment still calls accessors under names that have since been renamed across the project. It reads the active gear's serial, sets the click handler and view model on its layout binding, and reads the remote-camera image count, all through the old names. The fragment should build against the current APIs and keep working as before. This matters because gear lookup, button clicks and turning off the remote camera when no images are counted all depend on these calls.

CameraFragment makes three kinds of call that now point at old names. getDeviceInfo looks up the Garment through GearManager using store.getSerial(). The create-view method J binds the layout and hands it a WeakClickListener through setClickHandler and the ImagePickerState through setControls. onStart, in n, checks countStore.getCount() and turns the remote camera off when the result is zero or below. The other fragments are moving to getActiveGearSerialNumber for the active gear serial, so the fix here is to rename these calls to match. I will switch to getActiveGearSerialNumber, setOnClickListener, setViewModel and countImages, and change no logic around them.

The `<= 0` check stays exactly as it is. Only its comment becomes "image count". I should confirm that countImages returns the same value getCount did. If it counts something different, the rule for turning the remote camera off changes without anyone noticing. I also need to confirm that the binding's setViewModel still takes an ImagePickerState. A test should check two things: a zero count sets remoteCameraEnabled to false and posts CameraUiRunnable, and getDeviceInfo resolves the garment for the active serial.